When the popup that appears for a locked level builds its native ad, a local variable named `nativeContainer` actually holds the ad-label container. It hides the popup's own `nativeContainer`, so the attach call has to say `this.nativeContainer`, and the label container is easy to mistake for the popup's container. The local should get a name that matches what it holds, and behaviour must stay exactly the same.

Inside the native-ad block of LevelLockedPopup, `nativeAdView.findViewById` looks up `R.id.nativeAdLabelContainer` and stores the result in a local called `nativeContainer`. That local goes to `ad.prepareNativeAdView` as the label-container argument. The next line then attaches the ad view to the popup through `this.nativeContainer.addView(nativeAdView)`, because the bare name now means the local. A comment spells out the shadowing so the code stays readable. That works, but a reader has to keep both meanings in mind, and dropping `this.` by mistake would put the ad view inside its own label container. I prefer to remove the shadowing rather than keep explaining it.

The simplest fix is to rename the local to `nativeAdLabelContainer`, which matches its view ID, and pass that name into `prepareNativeAdView`. Then the plain `nativeContainer.addView(nativeAdView)` clearly means the popup's container, and the comment about shadowing is no longer needed. Renaming the popup-level member would be the other option, but that member probably comes from synthetic layout access, so I leave it alone. The argument order passed to `prepareNativeAdView` and the `CMSMain.nativeAdUsed` call after the attach stay the same. LevelFinishedPopup has the same shadowed local, so I rename it there too. A check should confirm that the ad view ends up in the popup's container and that the label container is still passed to `prepareNativeAdView`.